The menu button on the album list screen is supposed to take the member to My page, where the entries for their own screens live. Right now tapping it does nothing useful: the code looks for a side drawer in the activity's view tree and opens it, but the main screen's menu is My page rather than a drawer. When no drawer turns up, the tap is silently ignored. Tapping the menu should land the member on My page, and a test should confirm this.

Today `openMenu` walks down from the activity window's decor view with a recursive `findDrawer` helper. It returns the first `DrawerLayout` it meets and calls `openDrawer(GravityCompat.START)` on it. If the search finds nothing, the method does nothing. That does not match a main screen whose menu is a separate destination, My page, so the menu button has no visible effect, or at best opens some unrelated drawer.

The fix is to navigate instead of searching the view tree. The app already routes screens through `AppInstance.getNavigator()`, so `openMenu` can call `navigate(R.id.myPageFragment)`. I could keep the drawer lookup and fall back to navigation when it finds nothing, but that keeps two behaviours alive for one button. It also depends on whatever view hierarchy happens to be in place. One destination is simpler. With that, `findDrawer` has no callers, and I can drop the `View`, `ViewGroup`, `GravityCompat` and `DrawerLayout` imports along with it. The `activity` parameter becomes unused, but I'll keep the signature so existing callers still compile. The Javadoc should say the menu is My page.

In `LibraryTest.albumListCardsAndSort`, after the existing play-button check opens `AlbumDetailFragment`, the test should pop back to `AlbumListFragment` through the navigator. It then clicks `binding.menuButton` and asserts that the shown fragment is a `MyPageFragment`, tagged L4. The test also needs to pop back first because the navigator's current destination matters. I should probably check that `myPageFragment` can be reached from the album list in the navigation graph.